ComposeLambdaWrapper still uses the cryptic types LI, oH and Fw1 and the helper nH.l. Its neighbouring restartable-lambda classes are moving to the real Compose and Kotlin runtime types. This class should do the same, with each field and call matching what it actually is, so it reads consistently and type-checks against the real runtime.

Right now ComposeLambdaWrapper's e method casts its first argument to LI and calls nH.l on changed | 1. It passes content, modifier, state, the composer, the updated flags and flags to k9.Code, then returns Fw1.Code. The state field and the callback9 constructor parameter are typed oH, and content is re0<Fw1>. The sibling classes, among them ComposeLambdaWithShape, ContentLambda26 and StateChangeInvoker, are moving to Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am mapping LI to Composer, oH to ComposableLambda, nH.l to updateChangedFlags and Fw1.Code to Unit.INSTANCE the same way here.

I keep modifier as HW because it is not being renamed here, and re0, k9 and flags stay as they are. The behaviour must not change: bit 1 is still forced on, and the incoming int is unboxed and ignored. The real work is the signatures. k9.Code has to accept ComposableLambda and Composer, and every caller that builds ComposeLambdaWrapper has to pass a ComposableLambda, so both need a look. A test should check that recomposition calls k9.Code with updateChangedFlags(changed | 1) and returns Unit.